The generated-style members injector for CategorySearchPresenterImp refers to its types through short, unclear names: the injector interface it implements, the type returned by create, and the type of the ioThread scheduler. Anyone reading or compiling it against the real Dagger and RxJava libraries has to guess what these are. I want it to use the proper library types, so it reads clearly and fits with the other injectors in the module that are being brought in line the same way. Its behaviour should stay exactly as it is, including the parameter order of the constructor and create.

Right now CategorySearchPresenterImp_MembersInjector implements b<CategorySearchPresenterImp>, which is imported from j.b. Its create method returns the same b type. The ioThread dependency is typed through k.b.t in four places: the ioThreadProvider field, the constructor parameter, the create parameter and injectIoThread. The comment on ioThreadProvider already says that t is the scheduler type, and the injector only ever stores it into instance.ioThread. So the intent is clear, even though the names are not. The fix is to use dagger.MembersInjector for the interface and return type, and io.reactivex.Scheduler wherever t appears.

I could keep the short names and explain them further in comments, since the file already leans on comments for that. But that leaves the class tied to names nothing else in the project should need. The sibling injectors show the same pattern. In ConversationPresenterImp_MembersInjector, c becomes EventBus. PrivateAdsFragment_MembersInjector uses p.a.b for Timber's Tree. DraftAdsNotificationReceiver_MembersInjector replaces j.c.c.a with DoubleCheck.lazy. Fixing all of these the same way keeps the module consistent, so I am doing the type swap rather than adding more annotation.

The key constraint is argument order. The create comment says it forwards its arguments to the constructor unchanged. None of the other providers in this class share a type with ioThreadProvider, so only the type itself changes and I leave the order alone. The field and the assignments keep their names. The comment above ioThreadProvider still describes the type as t. It probably needs a wording pass so it does not point at a name that is no longer used.

Several other places need a look. The ioThread field on CategorySearchPresenterImp probably has to be declared as a Scheduler for injectIoThread to compile. Whatever component or factory calls create must pass a Provider of Scheduler, and it must hand back a MembersInjector. I expect those places to move together with the other injectors. A test should build the injector with stub providers through create. It should call injectMembers and check that ioThread is the same Scheduler the provider returned, along with the other six fields. That pins down both the new types and the unchanged positional wiring.